The virtual channels created for lights behind a bridge do not keep separate sets of values. After a few lights have been created, a plain on/off or dimmer channel can show values it should never have, such as WHITE, RGB or RGBW, which belong to other channel kinds. Values written for one light can also show up on another. Each channel type (on/off, dim, tunable white, RGB, RGBW) should start with only the base parameters plus its own values. This matters because state updates are applied only where a channel has a value.

Every factory method in ThingChannelFactory (createOnOffChannel, createDimChannel, createTunableWhiteDimChannel, createRGBDimChannel, createRGBWDimChannel) starts from RpcStruct.EmptyStruct. It then calls addBaseParameters on it and puts channel-specific keys into it: WHITE for tunable white, RGB for colour, RGBW and WHITE for RGBW. Going by the name, EmptyStruct is probably one shared static instance, so every put changes the same object. Each channel then probably builds on that one accumulating struct instead of its own. That would explain why an on/off channel ends up with WHITE or RGB, and why it depends on the order lights are created in. It also breaks anything else in the project that expects EmptyStruct to be empty, and those other uses still need a look.

The fix is to give each factory call its own struct with new RpcStruct(). Creating a new object per channel is simpler and more local than copying EmptyStruct or clearing it before use. Clearing would still leave channels sharing one object later on. I also won't try to make EmptyStruct immutable here, because I'd have to check all its other callers first. This matters for the new ThingDeviceService. It sets a value such as LEVEL, WHITE or RGB only where the channel actually has it, and for color_temperature it reads the WHITE parameter's minimum. Stray keys would make it write colour or white values into channels that don't support them.

A test should create a dim channel after an RGBW channel and check that the dim channel has only the base parameters. It should also check that the on/off channel has no WHITE, RGB or RGBW, that the tunable white channel has WHITE set to the minimum passed in, and that RpcStruct.EmptyStruct stays empty after all five factory methods have run.